The screen classes use bare magic numbers for libGDX constants. They clear the frame with 16384 and detect the back/escape key by comparing against 4 and 111. Readers have to know what those values mean, and some places only explain them in comments. Replace them with the framework's named constants across all screens so the intent is obvious. Behaviour must not change.

Right now LudoScreen.render calls Gdx.gl.glClear(16384). keyDown checks keycode == 4 || keycode == 111 before calling openSettings when not busy. MenuScreen, PlayerSelectScreen and LoadingScreen do the same: literal 16384 for the clear, and 4/111 for back/escape where they handle keys. Some of them carry comments like "16384 = color buffer bit" to explain the value. The numbers work, but they are opaque, and the comments can drift from the code.

libGDX already defines these values. GL20.GL_COLOR_BUFFER_BIT is 16384, Keys.BACK is 4 and Keys.ESCAPE is 111. Using those constants lets me drop the explanatory comments entirely, which is better than rewording them. Each file needs imports for GL20 and Input.Keys where they are used; LoadingScreen only needs GL20.

The constants equal the old literals, so the change is purely cosmetic. The busy and exiting guards, the return values and the pause handling all stay as they are. I don't think a new test is needed. Compiling each screen and checking that back/escape still opens settings or triggers exit covers it.